The gallery adapter in the picture picker does not compile: its two view holder classes are inner classes that each declare a companion object with a `VIEW_TYPE` constant, and Kotlin does not allow that. While fixing this, Kotlin code should read the current selection as a plain property. The Java click listener must keep calling `getSelectedItems()` and must still get the selected pictures in click order.

Right now `GalleryAdapter` exposes `getSelectedItems()` as a function. It builds a new `ArrayList` by mapping `selectedIndexList` onto `list`, so the result follows click order. The click handler uses its size against `selectionLimit` to decide whether a picture can be selected, and shows the toast when it cannot. The bind code uses the same size as the text of the `selectedNumber` badge. `PictureViewHolder` and `CameraViewHolder` are marked `inner`, and each holds a companion object. That is a compile error.

Apart from their companion objects their bodies are empty, so neither holder uses anything from the adapter instance. Dropping `inner` is the least intrusive fix. Moving the constants up to the adapter would also work, but it would change every place that reads `PictureViewHolder.VIEW_TYPE`. Both constants are currently 0; that needs a separate look and is not in scope here.

For the selection I want a read-only `selectedItems` property with a getter that keeps the same mapping body. Kotlin generates `getSelectedItems()` for it, so `GalleryClickListener` in Java keeps working. A `@get:JvmName("getAdapter")` on the activity's adapter field would handle the other half of that Java call chain. The getter still builds a fresh copy on every access, which is fine for the click handler and the badge. It still assumes every stored index is valid for `list`.

A test should check three things. With the limit reached, a further click is refused. The badge shows the current selection count. The Java listener receives paths in click order.